The etag manager still calls the repository through its older executeSave, executeDelete and executeSelect names. The data layer is moving to plainer, readable names for its operations. This class should follow along so it builds and reads the same as its neighbours, with etag behaviour unchanged.

Right now the manager is a thin wrapper. saveEtag hands a SaveEtag built from the url and etag to repository.executeSave. deleteAttachmentEtags and deleteEtagForUrl pass DeleteEtagsForAttachments and DeleteEtagForUrl to executeDelete. getEtagForUrl casts the result of executeSelect on a GetEtagForUrl to String. Nothing about the operations themselves needs to change. Only the entry points on the repository are being renamed to save, delete and select, in step with the cleanup elsewhere, such as the finder moving to equalTo and findFirst. I could keep execute-prefixed aliases on the repository, but two names for one operation is exactly the confusion this cleanup removes. So I'd rather move callers over.

The String cast on select stays as it is. Other users of the execute-prefixed methods probably exist and still need a look so they move too. A test should mock the repository and check a few things. Each public method should forward the matching operation object with the right url or etag. getEtagForUrl should return whatever select yields, including null when there is no stored etag.